Default keybinds and GLFW action checks across the modules and input mixins are written as bare integers such as 295, 86, 260, 71 and 1. Some have explanatory comments and some, like free cam's 295, have none. They should read as named keys and actions so a reader can tell which key or action is meant without looking up GLFW codes.

In FreeCamModule the default for the "key" KeySetting is the literal 295, which is GLFW's code for F6, and nothing beside it says so. The other modules hardcode 86, 260 and 71 with a comment naming the key. The keyboard and mouse mixins compare action against 1 and use a comment to say that means a press. That works, but a comment can drift away from its number, and a bare value like 295 tells a reader nothing. LWJGL already ships the named constants in org.lwjgl.glfw.GLFW, so I'll import that class and use GLFW_KEY_F6, GLFW_KEY_V, GLFW_KEY_INSERT, GLFW_KEY_G and GLFW_PRESS. I'll delete the comments that only existed to translate the numbers. A private constants class of our own would just duplicate what LWJGL already provides.

Behavior must not change. These constants compile to the same ints, so saved configs that store key codes keep their meaning. A useful check is that each module's default key and the mixins' press-only filtering give the same values as before, for example that free cam's default is still 295.